A fish whose path has only one waypoint misbehaves today. Once its pause runs out at that point, the walk advances past the end of the path. Such a fish should simply stay put at its waypoint. While a fish is travelling, its on-screen vertical placement should also match the vertical offset that other objects in the scene use.

Today the fish counts a waypoint as reached when both axes are within velx of it. It then decrements moTiIn, and at zero it increments movingIndex. When the index reaches coordinates.size, it reverses the array with turnArray and resets movingIndex to 1. With a single waypoint, that reset indexes past the end, as the existing comment already admits. I could special-case the reversal branch. It is simpler to refuse to advance at all unless coordinates.size > 1. A lone waypoint then just means "stay here". moTiIn keeps decrementing below zero, but it only matters when it equals zero, and it is reloaded to moTiIn1 while travelling. Switcher has the same walk and needs the same guard.

The second problem is in the travel branch. setY is computed from currentPosition.y without GameConst.yKoef. ToFindObject's move() adds yKoef when it repositions, so a travelling fish probably sits offset from where it belongs. I'll add yKoef there, and in Switcher too. A test should build a fish with one waypoint, tick it well past moTiIn1 frames, and check that it stays at that point without an index error. A second test should check that Y during travel includes yKoef.